Several sound-picker screens carry small pieces of redundant code that linters flag: a needless cast in the ad-height fallback, throwaway locals used once, and a duplicate loop counter. Tidy these so the code reads plainly, with no change to what any screen does.

In SoundActivity the fallback ad height casts windowWidth to double before multiplying by 0.155. Multiplying by a double literal already promotes to double, so the cast does nothing, and the result stays the same: 1080 px still gives ceil(167.4) = 168, as the comment says. In the result path, an Intent is stored in a local only to be passed straight to setResult, so I pass a new Intent inline. RESULT_OK is still set only for alarmType 0, or type 1 with musicListFlg, and finish() still runs either way. The sibling fragments get the same treatment: AlarmSoundFragment passes false directly instead of through voiceOnly.

MusicSoundFragment keeps two counters, id and position, that both start at 0 and rise together. The loop can just increment position, and it still ends equal to the row count. I rule out wider refactors; this is cleanup only. A test should pin the 168 px fallback, the RESULT_OK conditions and the final position count.